Several places in the codebase use throwaway local names like builder1, v0, x1 and url1 that say nothing about what the variable holds. In the dialog-message entity factory, the builder that each content-type branch returns is called builder1, which reads as a second copy of the incoming builder rather than the result produced by the entity. We want these locals renamed so the code explains itself. Behaviour must stay exactly the same: the same entity per content type, the same type override, the same null pass-through. The goal is readability only, to make future review and maintenance easier.

Today generateDialogMessage in EntityFactory takes a DialogMessageObj.Builder and a Protocol.DialogMessage. It reads the content type, and for each known value (TEXT, AUDIO, EMOTICON, IMAGE, NAMECARD, WEB_PAGE, VOTE, TOPIC, TODO, VIDEO, FILE, GOODS, CHOICE, CONTINUITY, FORMULA) it constructs the matching entity. It then calls that entity's builder method with the incoming builder and the message, and stores the result in a local named builder1. An unknown or null content type is normalised to UNRECOGNIZED and handled by UnknownMessageEntity. After the branches, if builder1 is not null, its content type is set to the normalised value. Then builder1 is returned.

The problem is the name. The method already has a parameter called builder, so builder1 looks like an accidental second builder, or a copy of the first. What it really holds is whatever the entity handed back, and that may or may not be the same object as the parameter. It may also be null, which the existing comment points out. I'll call it entityBuilder. That keeps the Builder part so the type stays obvious, and the entity part says where the value comes from. I thought about something like result. It is accurate, but it loses the link to the entity calls that fill it in every branch.

The same kind of unclear name shows up elsewhere, so I am fixing those in the same pass to keep the work consistent:
- In MessageFactory, the two builder1 locals become dialogBuilder and noticeBuilder, after the object each one builds.
- In Utils.getInt, v0 becomes value, since it accumulates the big-endian int.
- In getStatusBarHeight, x1 becomes resId, because it is the parsed dimen resource id passed to getDimensionPixelSize.
- In HtmlServiceUtil, url1 becomes parsedUrl, which separates it from the url string parameter it is built from.

I am deliberately not restructuring the if/else chain in the factory. A switch or a map from content type to entity would be tidier, but it would mix a behavioural refactor into a rename. In particular, the null check and the UNRECOGNIZED fallback would need careful re-checking. The rename leaves every branch, the order of the null check and the contentType override untouched, so the existing comments about the override and the null return stay true as written.

There are a few edge cases to keep intact. Both fallback paths must still assign to the renamed local: the final else inside the content-type check, and the outer else for a null contentType. Otherwise that path would return null where it used to return the unknown builder. Every assignment and every read has to change together. In the Java files I also need to make sure the new names don't shadow or clash with fields or other locals, for example a field named value in Utils or resId in the status-bar helper's class. The compiler will catch a clash, but I should still check.

Since this is a pure rename, there is no new behaviour to test. The existing tests should pass unchanged. If coverage of the factory is thin, a small test is worth adding. It should check that a known type yields a builder whose content type matches, that an unknown or null type yields an UNRECOGNIZED builder, and that a null return from an entity builder passes through as null. That pins the behaviour the rename must not disturb.